The tag section view holder does not build. It imports Function1, Intrinsics and Unit from project packages instead of the Kotlin standard library. Its override is named bindSection, while the adapter's binding path expects bind. Tag rows above the contact list need to compile and display again.

TagSectionViewHolder extends BaseViewHolder<List<ContactTag>> and overrides a method named bindSection(List<ContactTag>, Coloring). That method checks both parameters with Intrinsics and then replaces the adapter's items with the section. The imports point at net.pelvevik.androidcolocator.functions, .internal and .lang. The rest of the module is moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. ContactListAdapter will call ((TagSectionViewHolder) viewHolder).bind(tags, getLayoutConfig()) directly instead of the static BaseViewHolder.bind(..., null, 2, null) helper. So the override has to be named bind, or that call will not resolve.

I keep the @Override annotation. That way the compiler confirms that bind really matches the abstract method in BaseViewHolder, which probably needs a check that it uses that exact signature. I leave the body alone. The coloring argument is still not applied there, and setColoring stays the separate step the adapter calls next. A test should bind a TagSection through ContactListAdapter and assert that the holder's inner adapter ends up with exactly the section's tags.